When the SDK reports that the login has gone invalid (for example an expired token) or that the login state has changed, the app does nothing: it does not log in again, and it does not pick up the SIP number once login completes. The meeting module should hear these notifications as soon as the app starts, so sessions recover without the user stepping in.

Today ConferenceModule.init binds the user-and-wait-list page layout and initialises the media SDK through MediaServiceFactory, but nothing registers WeLinkLoginNotifyCallback with the SDK's login API. Its handling of invalid-login and state-change events is therefore never reached in the running app, and only a test calling its methods directly ever exercises it. The fix is to register one instance with NativeSDK.getLoginApi().addLoginNotifyCallback at the top of init, before the media SDK starts, so that no early notification is missed. I am keeping the callback in a static final field instead of creating it inline. That way the module holds a single, long-lived instance, and if init runs more than once it passes the same object each time. Whether the login API ignores a duplicate registration still needs a look.

The test should stop calling the callback directly. It should drive NativeSDK.getLoginApi() through notifyLoginInvalid and notifyLoginStateInfo, which proves the registration made at app start actually delivers. It needs to pin down that SDK_NETWORK_ERROR triggers no re-login while USG_INVALID_TOKEN triggers exactly one MODE_SINGLE login. It also needs to check that the SIP number is set only on LOGIN_STATUS_LOGINED and not while the state is LOGINING.